The text screen class used for About and Help is hard to read and maintain. The shared constant passed as the line-break argument is called `textColor`, though it has nothing to do with colour. The constructor parameter for the drop-shadow colour is called `highlightColor`. A local variable in the layout routine hides the font's line height field. The timer tasks reach the screen's own state through a set of public static helper methods. Key actions are compared against bare 1 and 2. Please clean this up so the names match what the values do. Rendering, scrolling and layout must behave exactly as they do now.

Today the screen stores an int that it calls `maxCharsPerLine`, and callers fill it from `TextScreen.textColor`. Neither name is right. In the layout loop, a word that ends a line (`newline` set) and whose length is greater than `maxCharsPerLine - 1` is stored with that many characters cut off. Paint then skips entries whose length is not positive. So the value is the length of the line break being dropped, and it is 1. I'll rename the field and parameter to `lineBreakLength` and the shared constant to `LINE_BREAK_LENGTH`. I'll also rename `highlightColor` to `shadowColor`, because paint uses it to draw a copy of the text one pixel right and down, and -1 turns that off. The "Cient info" comment becomes "Clip info".

The layout method has two pieces of shadowing that make it misleading. It declares a local `text` copied from the field, which is harmless, so I'll drop it. It also declares a local `lineHeight` that tracks the tallest item on the current row, while the code reaches the font height through `this.lineHeight`. Renaming the local to `rowHeight` lets the plain name `lineHeight` mean the field again. Each `this.lineHeight` then becomes `lineHeight`, and each use of the old local becomes `rowHeight`. I need to catch every place: the image and text height comparisons, both `currentY` advances, `lastMarker[3]`, and the two resets. One reset goes to the font height after a wrap and the other goes to 0 after an explicit newline, and that difference has to stay. The `prevTab` and `prevReturn` names are also wrong, since they hold the next tab and next newline index from `prevIndex`, so they become `nextTab` and `nextReturn`. The `+ 0` terms and `lineWidth += -…` are only noise, and I'll write them in their plain equivalent form.

The two anonymous `TimerTask`s each copy `TextScreen.this` into a `screen` field and then call static helpers such as `isParsing`, `getKeyQueue`, `getLastKey`, `tryScrollUp`, `tryScrollDown`, `isAutoScroll`, `getLastTime`, `setLastTime` and `runLayout`. An inner class can read the enclosing instance's private fields and call its methods directly. The helpers add nothing, so I'll drop them and the `screen` copies and write `parsing`, `keyQueue`, `lastKey`, `scrollUp()`, `lastTime` and `layoutText()` in place. The helpers are public static, so I still need to search the project for outside callers before removing them. Keeping them as deprecated wrappers is the fallback if any turn up.

The constants `ACTION_UP` and `ACTION_DOWN` already exist with the values 1 and 2. The key handler queues those literals, and the timer tests for them. Using the constants in both places ties the producer to the consumer without changing any values.

Other files have to follow the rename. `AboutScreen` and `HelpScreen` pass `TextScreen.textColor` as the line-break argument, and both move to `LINE_BREAK_LENGTH`. A project-wide search for `textColor` is still needed in case some other subclass uses it.

None of this should change behaviour, so that is what the checks have to pin down. For a fixed text, font and clip size, the `items` vector after layout should be the same as before, entry by entry. That means the same types, offsets, shortened lengths at line ends, coordinates, and marker alignment offsets and heights. The sample text should include wrapped lines, explicit newlines, centred and right-aligned markers, and an image taller than the font. On the timer side, queued up and down presses should still be consumed one per tick, and a held key should repeat. With `autoScroll` on and no key pressed, the screen should scroll down once 5000 ms have passed. While `parsing` is true, no scrolling should happen. A shadow colour of -1 should still suppress the offset copy.